The channel-name helpers are hard to read because their local variables and parameters have throwaway names. The normalization step threads the string through a variable called `temp`. The scoring function takes its channel as `view`, stores the resolution in `res`, and keeps the trailing-number match in `num`. Someone reading the matching logic has to work out what each one holds. I want these renamed so each name says what the value is, with no change to behaviour. Normalized names, cache contents and channel scores must come out exactly as they do today.

The normalization routine lowercases the raw name, decomposes it with NFD, strips diacritics, and then runs a fixed chain of regex replacements. The order is leading noise, leading number, channel prefix, quality tags (replaced by a space), non-alphanumerics, whitespace collapse, and a trim. The working string is called `temp` through that whole chain. After the chain comes the `CHANNEL_WORD_PREFIX` removal into `finalName`, then a `putIfAbsent` into the cache. `channelScore` takes a `ChannelEntry` named `view`, calls its quality `res`, and calls the trailing-number match text `num`. None of these names is wrong, but none says what the value holds. `view` in particular suggests a UI object when it is a channel entry.

I plan to rename `temp` to `stripped`, since every step removes something. I will rename `view` to `channel`, `res` to `resolution` and `num` to `digits`. The existing comment already says the match text holds at most three digits, so `digits` fits. I am keeping `finalName` and `channelName` because they already read well. I considered restructuring the replacement chain into a list of patterns folded over the string. I am not doing that, because this is a readability pass and the comments depend on the explicit order: leading symbols, then the number, then "ch 5", with tags becoming a space. A loop would hide that order.

The renames must not touch behaviour. The order of the replacements stays the same, and so do the replacement strings (empty versus a single space). The null-check calls on `normalized` and the match value stay as they are. The `value <= 30 ? value : 30` clamp, the +5 when there is no trailing number, and the +5 for a logo are unchanged. `channelScore` is public and static. Renaming a Java parameter does not break callers, but I'll probably grep for anything that depends on parameter names, such as documentation references to `view`. The doc example above the method talks about the name and feed but not the parameter name, so it likely needs no edit. Neighbouring code gets the same treatment in the same pass, for example the slug table builder's `linkedHashMap` and `str`, and the panel's `n` changed-flags parameter.

A test should pin the outputs before and after. "★ 101 - TV Globo" must still normalize to "tv globo", and a bare "tv" must survive the word-prefix removal. The score example must stay at 78: a São Paulo name with a UHD feed, a trailing " 12" and a logo. A second lookup of the same raw name should return the cached value.